Frames from the camera pool go astray: some paths never hand a frame back to the pool, and others hand the same frame back twice, so the pool drifts out of step during live viewing. A full command queue also makes sendCmd throw instead of reporting failure, and the session-running flag is not reliably seen by worker threads. All three should be fixed.

Today sendCmd uses cmdQueue.add, which throws IllegalStateException once all 20 slots are taken. Callers already expect a boolean, so offer gives the documented "false when full" behaviour without a try/catch. In the frame path, when decodeWayFlg is neither 1 nor 2 the method returns while still holding the frame, which leaks a pool slot. In the size-change branch the frame is unlocked and control then falls through, so it is probably released again further down. I return right after the unlock rather than dropping that unlock, so each branch releases exactly once where it ends. The frame receiver and live stream thread have matching stray unlocks that also need removing, and the stream thread should clear its local reference after release so that later cleanup cannot release it a second time.

sessionRunning becomes volatile because the command reader thread is about to loop on it, and it needs to see disconnect. Tests should count pool releases of frames that are not handed out. The counts should stay zero whether the frame listener accepts the new size or rejects it.